The generated Hilt injection base for ExperienceBottomSheet, and the matching bases for the other home-screen dialog fragments, do not build against the real Hilt runtime. They import helpers and marker types whose packages do not resolve (CoroutineIntrinsics, ResultKt, adapter.ViewModelFactories, component.GeneratedComponentManager, ActivityArgs). They also pull SharePrefs from the wrong package. I want these classes to compile and behave like normal Hilt fragment bases: the same attach checks, the same one-time injection of sharePrefs, and the same view-model factory behaviour. Fixing them matters because right now the home fragments cannot be built or injected at all.

Hilt_ExperienceBottomSheet already has the usual Hilt fragment shape. onAttach checks that a retained instance is not being reattached to a different activity, then calls initComponentManager and inject. initComponentManager lazily creates a context wrapper and records whether the getContext fix is disabled. inject sets a guard flag and then fills sharePrefs from the singleton component. The logic is fine. What is wrong is the set of things it leans on. The precondition goes through CoroutineIntrinsics.check. The flag comes from ResultKt.isHiltContext, a name that does not match what the field means. The factory comes from adapter.ViewModelFactories, and the interface is a raw component.GeneratedComponentManager. None of these resolve to the real Hilt runtime, and the constructor takes an ActivityArgs type that the base fragment probably does not accept.

My plan is to point each call at its proper Hilt counterpart. Preconditions.checkState replaces the check helper, keeping the same condition and message. FragmentComponentManager.createContextWrapper replaces direct construction of ViewComponentManager.FragmentContextWrapper, so the componentManager field becomes a plain ContextWrapper. findActivity takes a Context, so the onAttach comparison is unaffected. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds disableGetContextFix, which is what the field name says it holds. DefaultViewModelFactories.getFragmentFactory wraps the default factory. The class implements GeneratedComponentManager<Object> from dagger.hilt.internal. One alternative is to keep the local helper classes and make them delegate to Hilt. I would rather call Hilt directly, because these helpers add nothing and their names hide what they do.

For injection, the entry-point interface import does not resolve either. inject already casts the component to ActivityComponentImpl to reach singletonComponent. So I can hold generatedComponent() as an Object and keep that one cast, and drop the intermediate interface. The SharePrefs provider on the singleton component looks like it is exposed as providerZero, not sharePrefsProvider. I still need to confirm that field actually yields the com.syleto.core.data.model SharePrefs before relying on the cast. The constructor should take KClass<V> to match what BaseBottomSheetDialogFragment probably expects, and that also needs a look.

Some edge cases have to survive the rewrite. The precondition must still pass when componentManager is null or maps to the same activity, and fail only for a different activity. initComponentManager must still fix the wrapper and the flag at first init only. inject must still set injected before the lookup, so a throwing lookup is not retried. onGetLayoutInflater still builds a fresh wrapper on every call, now through createContextWrapper. The ViewComponentManager import may end up unused; it does no harm, but I'll check.

The same rewrite is needed across the sibling bases, including RenameGroupDialogFragment, MessagePurchaseSucceedDialogFragment and MediaPickerDialogFragment. Each has the same imports apart from its base class (BaseDialogFragment rather than BaseBottomSheetDialogFragment), the same constructor and component-manager code, plus its own marker or entry-point import that goes away. Their inject bodies will need the same provider-field check for whatever they inject.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach a retained instance to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also pin down that sharePrefs is non-null after attach and that inject runs its lookup once across both onAttach overloads. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.